The typename-plus-fragment adapters still use a `typename` property on the generated model classes. The models now name that property `__typename`, so these adapters fail to compile. Their construction and serialization code needs to use the models' current property name.

In TypenameUnionAdapter, fromJson reads the `__typename` string, reads the fragment through IdImageAdapter, and builds BoostBackgroundImagesQuery.BoostBackgroundImage with a named argument `typename`. toJson writes the "__typename" key and then passes `value.typename` to StringAdapter. The model property is now `__typename`, matching the JSON key, so both the named argument and the property read have to follow. The same rename is needed across every sibling adapter: ItemAdapter, EventOrTypenameAdapter, PostUnionAdapter, the Typed*Adapter family, and others. Renaming just one would leave the build broken. I could add a `typename` alias on the models, but that would give two names for one value. Renaming at each use site keeps the model and the wire name the same.

The JSON itself stays the same. The key written is still "__typename", and the field order stays `__typename` first, then the fragment's fields flat in the same object. A round-trip test should check that the `__typename` value survives fromJson and toJson unchanged and still comes first.